After renaming a channel, or editing a device and going back, the home screen still shows the old names. It only refreshes on specific events, and these edits do not send one. Home should show current device and channel names whenever the user returns to it, and the tests should check this.

The home activity draws its device list once in onCreate, and again when a ComponentEvent or DeviceEvent 5/14 arrives. A channel rename, or a save on the edit-device screen, changes the Device objects in DeviceUtil, but no event is posted, so the home rows keep their stale text. The home is being changed to call showDevices from onResume for non-visitors. That covers every return path without adding yet another event, which the other screens would each have to remember to post. In this channel test I want to assert it directly. After the rename reaches list.get(1), I drive the home through onResume with an Instrumentation and wait until "Gate" appears in its decor view.

Before the edit, scrolling back to position 0 may leave the rows not laid out yet. I idle the main looper and check that the A36100004_1 row exists, so the click on "edit" doesn't hit a missing view. The edit-device test gets the same resume-and-find check for "Door".